The news-list screens tag their requests and check responses with bare numbers, such as 105 for the news list. The same literal is copied across several fragments, so nothing ties a request to the check that handles its response, and a typo would quietly drop responses. The code also casts adapter items to the news type by hand, and uses a misleading variable name for request parameters. I want this screen's request tagging and response matching to read clearly and stay in step with the other screens, with no change in behaviour.

Today loadData builds a RequestParams called orderParams with currentPage and selectFlag "0", then posts to POST_NEWS_URL with action id 105. onSuccess hides the progress bar for every response, then parses a ResultData<NewsListData> only when actionId is 105. Every page uses that same id, so mPageNum alone decides whether to replace the list or append to it. In the item click handler, I cast newsAdapter.getItem(position) to NewsInforData to read getNews_id and getType_id. The literal 105 also appears in NewsFragment and ExposureFragment, and other screens use 1019, 1030 and 1034. Nothing keeps the id a request sends in line with the id its onSuccess checks.

I'll use a named constant, AppContant.POST_NEWS_ID, in both the post call and the onSuccess comparison. That keeps the send and the check in step within each fragment, and the name says which endpoint it belongs to. I'll rename orderParams to params, since these are not orders, and update the Javadoc that mentions 105. The NewsInforData casts exist only because getItem returned a loose type. The adapter probably now returns its item type directly, which I still need to confirm. If it does, the casts and the NewsInforData import go, because the click handler was their only use here. The behaviour should stay identical: the same parameters, the same URL, and progress hiding for every response.

The sibling fragments (ExposureFragment, NewsFragment, AccountBookFragment, NoticeFragment) need the same treatment, and AppContant needs the constants defined. A test should check that the id passed to post equals the one onSuccess accepts. It should also check that the first page replaces the list and later pages append, and that tapping an item puts the right newsId and typeId extras on the intent.